The activity statistics fragment refers to its layout, strings, drawables and colours by bare integer literals such as 2131951907 and 2131558587. Nobody can tell from reading the code which placeholder text, unit label, date format or chart colour is meant. Worse, those numbers are only valid for one particular resource build. As soon as resources are added, removed or renumbered, the screen can silently show the wrong text or colour, or crash. Every resource use in this fragment should refer to its resource by name, so the screen stays correct across rebuilds and can be understood and edited.

Right now `ActivityStatisticsFragment` passes hard-coded integers wherever Android expects a resource id. The empty-value branches call `setText(2131951907)` on the step, calorie, duration and distance views. The goal labels concatenate `getString(2131953161)`, `getString(2131953140)` and `getString(2131953156)`. `updateUnits` builds "unit/day" strings from 2131953161 and the distance unit id plus 2131953143. `initHandleView` feeds 2131231005 and 2131231727 to the handle view. `getLayoutId` returns 2131558587. `setupChart` hands four colour integers to `chartHelper`. The date texts use the format strings 2131952278 and 2131952133.

The root problem is that these numbers are generated values, not stable identifiers. They only line up with the right resource as long as the generated id table does not change. Any new string or drawable anywhere in the module can shift them. The compiler cannot catch a mismatch, because every one of them is just an `int`. The result would be wrong labels, wrong colours, or a resource-not-found crash at runtime. They also make the code unreadable: I cannot tell that the dash-like placeholder and the kcal unit are different resources without looking them up.

The fix is to use the generated `R` fields: `R.string.default_data`, `R.string.activity_step_unit`, `R.string.kcal`, `R.string.activity_minute_value_unit`, `R.string.activity_day_unit`, the upper-case kcal and minute unit strings, `R.string.activity_selected_time_format`, `R.string.record_date_format`, `R.drawable.ic_step_handle_view`, `R.drawable.chart_handle_line`, `R.layout.fragment_activity_statistics`, and the chart colours `R.color.chart_bar_normal`, `R.color.chart_bar_highlight` and `R.color.text_hint_grey`. I could instead wrap the literals in named constants inside the fragment. That would fix readability but not fragility, because the constants would still hold stale numbers. Only the `R` fields are regenerated alongside the resources.

This fragment lives in `com.dravelio.ring.health.activity`, so `R` is not implicitly in scope, and I need an explicit import of `com.dravelio.ring.R`. The `R` fields are still `int`s, so every call keeps resolving to the same overload it uses today. `setText(int)` stays a resource lookup and does not become a `CharSequence`, and `getString(int)` and the chart helper signatures are unaffected. I have to map each literal consistently. The same number shows up in several places: the default-data id appears many times, and the step and kcal units appear both as goal suffixes and as unit labels. A single literal must always become the same name.

The same pattern clearly exists elsewhere, for example in the meditation history adapter, the today fragment and the HRV chart base. The shared `chart_handle_line` drawable and `record_date_format` string suggest those sites should converge on the same names. I'll convert them alongside this one so no stray literals remain that point at shifted ids. Whether each of those files already imports `R` still needs a look.

For verification, the main check is that the module compiles. That proves every referenced name exists in the resource set. Beyond that, a UI test on this screen should confirm several behaviours. The zero-value branches show the default placeholder rather than some other string. The per-day unit labels render as the step or distance unit joined to the day unit with a slash. The goal labels end with the step, kcal and minute units. The chart uses the intended bar and grid colours. A check that the fragment inflates its layout without a resource exception would also catch a wrong layout mapping.